In the call notification controller, one failing notification request currently stops every request queued after it. After that, no call notifications are shown or updated. A failing request should only be logged, and the queue should keep handling the requests that follow.

Right now `init` starts one coroutine in `coroutineScope` that loops over the `requests` channel and invokes each `request()` directly. If any request throws, for example when a notification call fails, the exception escapes the for-loop and ends that coroutine. The scope uses a `SupervisorJob`, so the scope itself probably survives. But the only consumer of `requests` is gone, so later requests are never processed, or senders may block, depending on how the channel is set up. That still needs a look.

The fix is to wrap each invocation in a try/catch inside the loop. I rethrow `CancellationException` so that cancelling the scope still stops the loop cleanly. Any other `Exception` gets logged with `ASLog.w` using `LOG_TAG`, and the loop moves on. I keep one consumer instead of launching a coroutine per request, because a single loop keeps notification updates in order. A test should send a throwing request followed by a normal one and check that the second one still runs.